The view contract used by the crypto address flow has a vague, numbered name, VerificationView2. It says nothing about what it is for. The screen that implements it is the add/edit crypto address bottom sheet. Its presenter, CryptoAddressPresenter, refers to the contract by that meaningless name in every cast. Please rename the contract so it matches the add-crypto-address screen it serves. Behaviour must stay exactly the same. The point is to make the presenter and dialog easier to read and navigate.

Right now CryptoAddressPresenter extends BasePresenter typed on VerificationView2. In showError, showQuestionnaire and updateAddressLabel it casts view to VerificationView2 before calling hideLoading, showError, showUserProfile, onBackPressed or showLoading. The interface declares showUserProfile, showError and hideLoading on top of BaseView, and AddCryptoAddressDialog implements it. The only problem is the name. "VerificationView2" hints at some verification step and a second version of something, when the real consumer is the add crypto address dialog. The natural name is AddCryptoAddressView, which pairs with AddCryptoAddressDialog.

This is a pure rename. The interface file moves to the new name, the dialog's implements clause changes, and in the presenter both the generic parameter and every explicit cast change. I'm keeping the casts rather than tidying them away, because this change should not alter anything else. Dropping them could be a separate cleanup once I confirm how BasePresenter types view. The method set on the contract stays identical, so no implementation changes. I still need to search the project for any other VerificationView2 references, such as other implementers, tests or DI bindings, so the build doesn't break. No new tests are really needed. Compiling is the main check, and an existing presenter test could confirm that showError still hides loading before showing the message.